When channels are reordered, added, or removed in the channel editor on the home screen, the tab pager does not show the new order or set of channels. It keeps showing stale pages, or can go out of sync with the channel list. The pager should reflect every channel edit immediately.

In HomeFragment, the channel-edit callbacks change the backing lists directly. The move callback calls listMove on both mSelectedChannels and mChannelFragments. The add path builds a new fragment with arguments and appends it to mChannelFragments. The remove path moves the channel into mUnSelectedChannels and removes the fragment at starPos. None of these callbacks tells mChannelPagerAdapter that its data changed, so the ViewPager keeps its cached pages and counts. That is the cause of the stale or mismatched tabs.

The simplest fix is to call mChannelPagerAdapter.notifyDataSetChanged() at the end of each of the three callbacks, once both lists are updated. The edits are small, user-driven, and infrequent, so a full refresh is fine. I still need to check the adapter: if it is a FragmentStatePagerAdapter or FragmentPagerAdapter, it probably needs getItemPosition to return POSITION_NONE, or moved and removed fragments won't actually refresh. The tab titles may also need re-syncing. A test should move, add, and remove a channel and check that the pager's count and order match mSelectedChannels.